Each test suite's base class (city provider, master, project provider) keeps its own copy of the same helpers. One finds a view by its text, one clicks it, one checks that a server reply was accepted. The copies have drifted apart. The master's version ignores content descriptions and a pager's hidden pages. The city provider's version only honours hints on edit fields. So the same test step can find different views depending on the suite. The city provider's test base should use a single common behaviour that every suite shares, so all suites read and tap screens the same way.

Today the city provider test base has its own `find`. It walks the view tree and skips views that are not visible. It matches on content description, or on a `TextView`'s text. The hint counts only when the view is an `EditText` with empty text. It skips `ViewPager` children whose left edge is not at the current page's offset. `clickText` idles the main looper for a second, calls this `find` and asserts a view was found. It then climbs parents until one has click listeners, clicks it, and idles another second. `placeOrder` and `settle` each check a `ResponseEntity` by hand with `assertTrue(getError(), isOk())`, and `placeOrder` returns the result. `shows` goes to the decor view directly.

The master and project provider bases carry near copies of the same helpers. The master's `find` returns only `TextView`s and has no pager or content-description handling. Its `tap` repeats the climb-to-clickable loop. The project provider base has its own `ok`. These copies are the real problem: whether a step finds a view depends on which suite it lives in. So I am moving one version of each into `AppTestCase`: `ok`, `root`, `find` and a click helper. The city provider base then deletes its copies and calls those.

`clickText` stays, because the one-second idles matter here. The app's click commands drop taps that come within a second of each other, and pagers need time to scroll. It keeps that comment and its two `idleFor` calls, and the middle becomes the shared click on root and text. The project provider base now calls the bare click for its tab taps, so the pause belongs only to this suite's helper and not to the shared one. `shows` uses `root(activity)` in place of spelling out the decor view. `placeOrder` returns `ok(...)` directly, and `settle` calls `ok(...)` and ignores the result. Once this is done, the imports of `ViewGroup`, `EditText`, `TextView`, `ViewPager` and `ResponseEntity` are unused here and go.

The shared `find` is not identical to the city one, and I need to be sure the difference is harmless. It compares text with `contentEquals`. It accepts a match on `String.valueOf(getHint())` for any `TextView`, not only an empty `EditText`. So a filled field whose hint equals the searched text now matches too. That is wider than before, and a lookup could in principle land on an earlier filled field carrying the same hint. The city tests search by labels and hints that are probably distinct on each screen. Still, that is the edge case to watch when the suite runs. A hint of null becomes the string "null", but that only matters if a test searches for "null", which none should. The pager rule is kept as it was, so only the current page is searched.

Other things change with this. `AppTestCase` gains imports for `RecyclerView`, `ViewPager` and `ShadowToast`. `launchNext` now waits until an activity has been started, and its failure message names the last toast. The master base drops its `find`, `tap` and `type` helpers, and its class comment narrows to order lists and photos. Any call in the master tests to the old `tap` or `type` needs moving to the shared helpers. That still needs a look across those suites.

For verification, the city provider tests themselves are the check. Tapping tabs inside the order pager must still hit the visible page and not a hidden sibling. Clicking a label whose own view has no listener must still reach the clickable parent. `placeOrder` must still return the order id, and a rejected `settle` must still fail with the server's error text. If any lookup now resolves to a different view because of the wider hint match, that test is where it shows.